The tea sample detail page has test coverage for opening a sample from the list, reading its reviews, favouriting, and liking a review. Nothing checks what happens when the signed-in user has their own review of the sample's tea and deletes it. The page shows a "我的品评（N）" section for the user's own reviews. When the user deletes their only review, that section and the review text should leave the page and the review should be gone from the backend. This path needs to be guarded so a stale "my reviews" block cannot come back unnoticed.

The existing sample test opens the sample list and checks the price, stock and "已兑完" labels. It then opens a sample's detail page, verifies the reviews, favourites the sample, and likes the review "试饮装很用心，茶气足。". That like raises the stored suports count on review 504 to 3. Every review in the fixture belongs to someone else, so the "我的品评" section never appears and the delete path on the detail page is never exercised. I only want to extend the test here. How the page rebuilds after a delete is something I'll confirm by running the test, not something I'll assume.

To get a review owned by the current user, I'll copy review 504 from the store with Store.copy. I'll give the copy id 509, uid 1001 and a user object with nickname 茶友小叶, which matches the logged-in account the driver uses. It gets the distinctive content "我的试饮：回甘快。" and goes into tea_reviews before the list opens. Copying keeps the new review tied to the same tea as the sample, so it appears on that detail page without me rebuilding a review object field by field. The content string has to be unique so TeaReviewTest.row finds exactly this row and not one of the others.

After the existing like assertion, I'll first confirm that both "我的品评（1）" and the review text appear in the texts collected earlier. Then I'll click tea_detail_review_item_txt_delete on that row. Deletion goes through a confirmation dialog, so I'll take ShadowDialog.getLatestDialog, cast it to AlertDialog and press BUTTON_POSITIVE, then idle long enough for the request and the refresh.

The assertions check two things. The stub store should no longer find review 509, and freshly collected texts from the decor view should contain neither the review content nor the "我的品评（1）" header. Re-reading the texts matters because the earlier list is a snapshot. Using a single own review is deliberate: it covers the edge case where the section must disappear completely, not just drop its count. This needs new imports for assertFalse, assertNull, AlertDialog, DialogInterface and ShadowDialog.